The chat code calls its per-message type `Message2` and its forwarded-message loader `ForwardLoadCallback2`. The numeric suffix says nothing about what these are. It only exists because a plain message type from the API is already called `Message`. Several loops also use `$` as their counter. This makes the long-poll handling, history loading and the tests awkward to read and easy to confuse with the raw API message.

I want the chat message type and its forwards loader to have descriptive names. They should match the other chat classes, and loop counters should read normally. Behaviour must stay exactly the same.

Today the wrapper that LongPoll and ChatSession build for every chat entry is `Message2`. It has two constructors. One reads a long-poll update vector: id at index 1, flags at 2, date at 4, text at 6, extra fields at 7. The other copies from a raw API `Message`. It keeps the flags, where 1 means unread and 2 means outgoing. It exposes static helpers: `getId`, `hasFlagOf`, `setFlags`, `addFlag`, `clearFlag`, `refreshLayout`, `getView`, `getReplyHeader` and `getAttachments`. Forwarded messages are fetched through `ForwardLoadCallback2`. The constructor blocks on a `Signal` named `forwardLoadStub` until the forwards arrive.

The trouble is only in the names. The "2" is there because `Message` is taken by the API type, so a reader has to work out which one is meant. The chat module already uses a `Chat` prefix for `ChatSession` and `ChatState`. Renaming the wrapper to `ChatMessage` fits that family and avoids the clash. Other ways out include a nested class or moving it to another package so it could be called `Message`. Both would keep two unrelated types under one simple name, which is the confusion I am trying to remove. For the same reason the callback becomes `ChatForwardsCallback`, and the signal becomes `forwardsLoaded`, which says what the await is waiting for. Loop counters written as `$` are legal Java but read like generated noise. They become `i`, or `index` in the attachment-key loop, where the value builds `attach1_type`, `attach2_type` and so on.

Every use has to follow the rename. In LongPoll, the update loop casts entries of the `messages` hashtable and applies opcodes 1 to 3. Opcode 1 replaces the flags, 2 ORs bits in, and 3 clears bits by passing the complement. The same loop also constructs new messages and takes their reply header. In ChatSession, `onItemSelected` tests `instanceof` for the attachments menu. History loading constructs messages, inserts their views at position 1, and collects ids of unread incoming ones to mark as read. ChatTest reaches into the same package, so it changes as well. That covers its `last` helper, its casts on `getValue()`, and its calls to `hasFlagOf` and `getId`. Any other file that mentions the old names probably needs the same edit, and I will search the project for both names and for string references to them.

The edge cases are about keeping behaviour fixed. The `instanceof` and cast sites must all switch together, or the selection handler would silently stop matching message rows. The flag arithmetic must stay untouched, including the `~newFlagSet` in the clear path. The decrementing loop over forward ids runs from `ids.length - 1` down to 0, and its direction and bounds stay the same. The attachment index still starts at 1 and is post-incremented. The test's reflective read of LongPoll's `sessions` field goes by field name, not class name, so the rename does not affect it.

Nothing here changes a wire format or a stored value. The message class appears to be package-private and final. If that holds, no outside caller depends on the old name, but I still want to confirm that nothing loads either class by a string name.

The tests are what show that the rename kept behaviour. The test that sends a message should still find a `ChatMessage` as the last item, with the outgoing flag set and its id present in history. The flag test should still see the unread bit dropped under opcode 1 and bit 128 set under opcode 2. It should also see an incoming message's unread bit cleared under opcode 3. History loading should still insert items in order and leave the first not unread. Closing a session should still drop the message's id from LongPoll's map.